The Dagger factories for @Provides methods check for null through an unclear helper, hz.g_2.n, instead of Dagger's own null-check. It should be brought back to the standard Dagger check, so the factories read like ordinary Dagger output and fail consistently when a provides method returns null.

Right now the static provides method in NotificationModule_ProvidesBolusCancellationNotificationProvider calls the module's providesBolusCancellationNotificationProvider with mapper, context and markdown. It passes the result to hz.g_2.n and then returns it. That helper has an unclear name, and I can't tell from this file alone how it reports a null. dagger.internal.Preconditions.checkNotNullFromProvides is the check meant for exactly this spot: a non-nullable @Provides result. So I switch to it and add the import. Factory and Provider, the other dagger.internal imports, stay as they are. I'm not keeping a local wrapper around hz.g_2, because that would keep the unclear dependency alive.

The same pattern shows up in many factories: Markdown, VibratorCompat, NumberInputStyler, the service modules, PairedPump and others. They all need the same edit, so nothing keeps referring to hz.g_2. Once the last caller is gone, whether hz.g_2 can be deleted still needs a check. A test should stub the module to return null and assert that the static method throws a NullPointerException. It should also confirm that a non-null provider comes back unchanged.